The air-quality page adapter and the widget helper have had their APIs renamed, and the enjoy-weather air-quality fragment still uses the old ones, so it no longer compiles. The adapter's city name, city code, page index and source now go by new names, and the old "page shown" widget call is gone. The fragment should build and behave exactly as before, with the same modules chosen per entry source and the same widget hook when the page shows.

Right now the fragment's view setup passes the city name, city code and page index to the adapter through `cityName`, `cityCode` and `pageIndex`. It then reads `source` to decide which module types go into `itemTypes`: 1, 2 and 4 are added when the source matches none of three particular values. `lazyFetchData` calls `WidgetHelper.onPageShow`. The adapter now exposes these values as `pageTag`, `cityId`, `tabIndex` and `activityEntrance`. The helper is reached through `WidgetHelper.instance.pinWidget`, the same form the other air-quality, 15-day and 40-day fragments are moving to. So I only rename here. The assignments and the three-way comparison stay as they are, `pageData!!` stays, and so do the decrypted string arguments.

One mapping needs care: `cityName` goes to `pageTag`, not to some name field. I should check that the adapter really treats `pageTag` as the displayed city name, and that `activityEntrance` holds the same source value `source` used to hold. If either meaning has changed, the module selection or the title would break without any error. I should also check that the adapter's other fields, such as `fragmentManager`, `pageData` and `itemTypes`, keep their names. A test should open the page from each entry source and confirm which module types show up. It should also confirm that the widget call still fires when the page is lazily loaded.